The risk-questionnaire activity still has placeholder parameter names that say nothing about what they hold. In loadQuestions the response parameter is called paramRiskQuestionResponse, and onWellebexCreate takes paramBundle. This makes the question-loading loop noisy and hard to review. I want descriptive names that follow normal Android conventions, matching the readability cleanup being done in other trade activities and handlers. Behaviour must stay exactly the same. This is a readability-only change.

loadQuestions reads a RiskQuestionResponse row by row. It calls selectItem(j) for each index up to getCount(), copies fields such as category, categoryName, optionId, optionText, score, code and multiSelect into a new RiskQuestionItem, and groups the items by category in a LinkedHashMap. The parameter name paramRiskQuestionResponse appears on almost every line of that loop and buries the field mapping. onWellebexCreate receives a Bundle named paramBundle, which hides that it is the saved instance state.

I'm renaming the first to response and the second to savedInstanceState. I'm not touching the loop structure, the local names i, j and category, or the duplicated getCategory() call. Reworking those would turn a rename into a logic change, and the point here is zero behavioural difference. The same pass is happening in CreditChangeActivity, where the date-listener parameters become view, year, month and dayOfMonth. It is also happening in LoginResultHandler, where locals become jumpIntent and tabIndex. So this file just follows that convention.

Parameter names are local to the method body, so callers are not affected. onWellebexCreate is an @Override, and renaming its parameter does not change the override. I still need to check that every use inside each method is renamed and that no field or local is already called response or savedInstanceState, since a clash would shadow or fail to compile. No new test is needed. Existing behaviour around how questions are grouped by category should stay as it is, and a build plus opening the questionnaire screen covers it.